The extended warranty registration request still goes to the service over plain http, while the app's services are meant to be reached over https. When the request or its response handling fails, the user sees nothing. The call should use https, and any failure should tell the user to try again.

Right now doInBackground builds the name/value pairs and posts them through JSONParser.makeHttpRequest to an http address for register_extended_warranty. onPostExecute parses the result inside a try block. If anything throws, for example because the request failed and jsonObject is probably null, the catch only calls printStackTrace. The warranty screen then stays silent. I change the scheme to https and leave the path and query untouched. The other AsyncTasks that call these services get the same scheme change, so all of them point the same way.

In the catch block I add a long Toast, "Error.Please try again", on mContext. This is the same message I am adding to most of the sibling tasks, though FetchTermsAndConditionsAsyncTask keeps a short "Error". onPostExecute runs on the UI thread, so showing a Toast there is fine. I want the catch to stay broad. It has to cover a null response as well as malformed JSON, not only JSONException. One edge case is an exception thrown after an earlier toast in the try block has already appeared. The user could then see two messages, which I accept. A test should feed a null or broken response and check that the error toast appears and nothing crashes. It should also confirm that the request targets the https address.